The reading history screen has no way to clear it. Once stories pile up, the only way to get rid of them is to wipe the app's data. I want a delete action in the history screen's top bar that empties the whole reading history. It should appear only when the history actually contains stories, not while the history is loading or already empty. This gives readers control over what the app remembers about their reading, and the list should update to empty as soon as the clear has run.

Today `StoryHistoryScreen` takes a `lambdas.HistoryActions`, and the adapter's `renderClickStream` supplies it by casting `this.target`. Nothing in that path can delete stories. I plan to change the screen's parameter to an `app.closures.ClickActionSuspend`. The adapter will then build that action itself: it wraps the store holder's DAO in the history helper and passes both to the suspend closure using its clear kind, 2. I prefer this to adding a method to `HistoryActions`. Clearing is a single suspending operation, and the existing suspend click closure already fits it. It can be launched from the top bar's scope without another interface.

The top bar lambda reads the history state. It shows the delete action only when that state is `LoadedStorySummaries` with a non-empty `storySummaries`, so loading and empty states show nothing. When tapped, the action launches `invokeSuspend` on the clear action in the screen's coroutine scope. The restart lambda that recomposes `StoryHistoryScreen` holds the same `historyActions` field, so its field and constructor type must change too. Otherwise the restart path will not compile against the new signature. I still need to check for any other callers of `StoryHistoryScreen` that pass the old type.

In the same file, `rememberListState` returns an `app.compose.AnimationHelper`. The news and sections list-state locals are declared as `lazylist.ListState`, so I will retype them to match, and the news screen content composable used there becomes `NewsScreenContent3`. The navigation graph's screen lambdas move to their new names in step with this. A test should pin down three things. Tapping the action empties the history through the DAO and the screen then shows an empty list. The action is absent while loading and when the list is empty. A recomposition through the restart lambda keeps the same clear action wired in.